The product detail screen adds another comment-refresh broadcast receiver every time it comes back to the foreground and never removes any of them. Each comment refresh then reloads the detail several times, and the receivers stay alive after the screen is closed. The type passed by the caller is also ignored. The screen should reload exactly once per refresh, release its receiver when it goes away, and honour the caller's type.

Right now `onStart` calls `register()`, which builds a new local `CommentBroadcastReciver` on every call and registers it for "com.galletra.ACTION.REFRESH_COMMENT". Nothing ever unregisters it. After a trip to the comment screen and back, a second receiver exists, so one broadcast triggers two reloads. When the activity is destroyed, all of them leak. Separately, `type` is hard-coded to 0, so the "type" extra on the launching intent has no effect.

The lifecycle pairing the code suggests is to unregister in `onStop`. I don't want that, because the refresh is most useful while the comment screen covers this one: the detail should already be current when the user comes back. So I keep the receiver in a field, make `register()` return early if it is already set, and unregister and null it in `onDestroy` before calling super. The null check also covers a destroy that happens without a prior start. The comment in `onStart` needs to say it registers once. For `type`, I read `getIntExtra("type", 0)` so callers that pass nothing still get 0. A test should start, stop and restart the activity, send one broadcast and expect a single reload. It should then destroy the activity and check that nothing is still registered. Finally it should check that a passed type is used.